The progress dialog's guard against showing over a finishing Activity never fires, so showing it while the Activity closes can still fail with a window token error. The dialog should quietly skip showing when its owning Activity is finishing.

Right now show() takes getContext() and tests whether it is an Activity that is finishing. The dialog is built with a style, so getContext() probably returns a ContextThemeWrapper around the Activity, not the Activity itself. The instanceof Activity test is then always false, the isFinishing() check is never reached, and the bad-token failure it is meant to prevent can still happen. My plan is to cast getContext() to android.view.ContextThemeWrapper and use its getBaseContext(), which should be the Activity that owns the dialog.

This cast assumes the dialog's context is always that wrapper. I still need to confirm that this holds for every constructor this class offers. If a caller passes an already-wrapped context, the base context could be another wrapper, and the check would be skipped again. A loop that unwraps ContextWrapper until it finds an Activity would handle that case, but a single unwrap matches how the dialog is built. A test should show the dialog for a finishing Activity and expect no show and no crash. It should also check that a live Activity still gets the dialog.